Dialogs and screens that open the soft keyboard after a short delay currently depend on a project-local keyboard helper. Since the QMUI library already in use offers the same behavior, these call sites should rely on it, so the duplicate helper no longer needs upkeep and behavior stays consistent.

When SingleEditDialog is shown, it focuses binding.content and then calls KeyboardHelper.showSoftInput with a 200 delay. SearchFragment does the same with KeyboardHelper.showKeyboard and a 300 delay. The two call sites even use different method names on the same local helper, which is a sign of drift. QMUIKeyboardHelper.showKeyboard takes a view and a delay, which fits both calls directly. So I'm switching to it and keeping each existing delay. I'm not building a shared wrapper, because that would just re-create the local helper under a new name.

Each file needs its keyboard.KeyboardHelper import swapped for com.qmuiteam.qmui.util.QMUIKeyboardHelper. The focus request before each call stays as it is. Other users of the local helper still need a look before it can be removed. A check should confirm the keyboard still appears on the dialog's edit field and the search field after the delay, once the dialog's window exists.